The channel screen does not recover from a few ordinary situations. Suppose a sync finds no current song. The reminder row, its dividers and the upcoming-songs list disappear, and they stay gone when songs return, even if the returning song is the same one. A failed sync stops the periodic refresh for good, so the screen freezes on a stale song. An error answer from the all-channels request reaches neither listener method, so callers wait forever. A schedule holding its programs cannot be serialized. Each of these should behave sensibly and be covered by tests.

I start with the refresh chain in ChannelActivity. The runnable is rescheduled only from the successful sync callback, and only while mRefreshHandler and mRefreshRunnable exist. onFailureSync is empty. So one failed network call ends the chain, and the screen keeps showing the song that was playing when the call failed. I want a failure to schedule the same runnable again after 10000 ms. It should use the same null guard so that onPause still ends the chain. I considered retrying inside the model. I rejected that because the activity already owns the handler lifecycle, and keeping the retry there respects the existing rule that a paused screen stops refreshing.

The vanishing reminder row comes from refreshCurrentSong. When there is no current song, or no stream at all, the reminder layout, its dividers and the future section are hidden. When a current song shows up again, nothing turns them back on. The fix has three parts. The current-song branch makes mReminderLayout, reminderDivider and dividerFuture visible. The futures branch makes futureFrame visible whenever the list is non-empty. Both no-song paths reset lastSongImage to null. That reset matters because lastSongImage probably decides whether the image and the upcoming list get reloaded. Without it, the same song coming back after a gap would be treated as unchanged and would leave the future section hidden.

AllChannelsModel calls onFinish only for successful responses. Any other HTTP status goes nowhere. I will make a non-success response call onFailure with the fixed text "Error", which the test can assert on exactly. I also want to check which screen uses this listener, because it now has to handle that message and not just the network-failure path.

For serialization, SchemePOJOModel is already Serializable, but its non-static inner classes Scheme and Program are not. Writing a model that contains them throws. Since they are inner classes, each one keeps a reference to its enclosing model. Marking both Serializable is enough, because the outer model is serializable too. Turning them into static nested classes would be cleaner, but it would change every construction site. Elsewhere, a subscription failure handler logs t.getMessage() directly. That message can be null, and Log.d with a null message probably throws, so I will prefix it with an empty string.

The tests go in ChannelTest and use ShadowLooper to move time forward. For the reminder case, I remove the playlist from channel 1's data and idle four minutes so the song ends and the next sync finds nothing. Then I wait for reminder_layout to be GONE and restore the playlist in a finally block. After another ten seconds I expect reminder_layout, reminder_divider, future_divider and future all to be VISIBLE, and the future list to contain the next song's "title - artist" text. For the retry case, I stop the API while the song ends, let some real time pass, bring the API back, and shift playlistEpoch so that the second song should be playing. Then I check that the title eventually becomes song 1's title. That can only happen if the failed sync was retried.

The all-channels test removes the channels data so the server answers with an error, then calls getChannelData and expects onFailure with "Error". The serialization test builds a model with one Scheme holding one Program titled "Jutro", round-trips it through object streams, and reads the title back. The reminder and all-channels tests restore the shared API data they remove in finally, so later tests are not affected.